Purchase failure diagnostics store their text in a field called `debugMessage`. That fits only the Play Billing cases. The same field also holds server confirmation error descriptions and unexpected exception class names. The name misleads anyone reading or consuming the diagnostic, so the field should have a neutral name that fits every failure source.

Each factory in `PurchaseFailureDiagnostics` builds a `PurchaseFailureDiagnostic` and sets `debugMessage`. `fromBillingResult` passes `result.debugMessageOrEmpty()`, and the update-based factory passes `update.debugMessage`, so those two really are Billing debug messages. `serverConfirmFailure` instead puts `serverErrorDescription(throwable)` there, and `unexpectedFailure` puts `exceptionClassName(throwable)`. The field already means "human-readable detail for this failure", not "Billing debug message". I'll rename it to `message` so it matches its real meaning. I considered keeping `debugMessage` for Billing and adding a second field for the other sources. I rejected that because every diagnostic fills exactly one text value, and two fields would leave consumers guessing which one is set.

The rename reaches past this object. The property itself in `PurchaseFailureDiagnostic` needs updating, along with anything that reads it, probably logging, analytics or a UI mapper. If the diagnostic is ever serialized or sent as an event parameter, the emitted key changes too, and I still need to check that. Tests should pin down, for each factory, the `code` value and that `message` carries the expected text: the Billing debug message, the server error description, or the exception class name.